The video player never tells its view model whether a Cast session is active. Closing the player, the point where a video is ready to play, and the end of playback all report "not casting", even when the user is casting to a TV. Cast sessions that start or end while the player is open are not reported at all. The view model therefore cannot treat casting differently. The player should report the real casting state wherever it is asked for, and report session start and end. On devices without Play services or Cast, it must keep playing locally without crashing.

Today VideoPlayerActivity wires Brightcove events and UI controls to the view model, but every action that carries a casting flag passes a hard-coded false. That covers CloseClicked from the back callback, the toolbar navigation, the waiting-room close and the error close. It also covers ReadyToPlay on VIDEO_DURATION_CHANGED and VideoPlaybackCompleted on COMPLETED. The activity has no link to the Cast framework at all, so the view model's casting branches can never run, and session changes during playback go unnoticed.

I need two things: a way to ask "is a Cast session connected right now", and a way to hear when a session starts or ends. For the first, I'll add a `casting` getter that reads CastContext.getSharedInstance()?.sessionManager?.currentCastSession?.isConnected and compares it to true. Reading it live each time, instead of keeping a boolean that the listener updates, means no stale state is possible. It also means the value is false whenever the context has not loaded or Cast is unavailable, because the null-safe chain ends up null. Every place that now passes false gets `casting` instead.

For the second, the synchronous CastContext lookup is not an option, because it fails on devices without Play services. I'll use the overload that takes the activity and an executor and returns a Task, loading on Dispatchers.IO.asExecutor(). I'll attach an activity-scoped success listener that registers a SessionManagerListener<CastSession>. If Play services are missing, the task simply fails, nothing registers, and the player keeps working locally, which is the behaviour I want. I'll note that in a comment and in the class doc. Scoping the success callback to the activity keeps it from firing into a destroyed screen.

The listener sends Action.CastSessionStarted from both onSessionStarted and onSessionResumed, since a resumed session is, from the player's point of view, casting again. It sends Action.CastSessionEnded from onSessionEnded. The other callbacks stay no-ops. Starting, start failure, ending, resuming, resume failure and suspension either lead to a later started or ended callback or leave the state unchanged. I'm deliberately not treating suspension as an end. The view model has to accept these two actions; if they don't exist there yet, they need adding alongside their handling. onDestroy removes the listener through the null-safe shared instance, so it is harmless when the context never loaded.

Edge cases to consider: the `casting` getter runs on Brightcove event callbacks and click handlers, and it only reads the session manager, so its cost should be small. If the context is still loading when VIDEO_DURATION_CHANGED fires, ReadyToPlay gets false, which matches the state the framework can report at that moment. Registering per activity means a second player instance has its own listener, and each removes its own in onDestroy. I also need the Cast framework dependency available to this module, probably with an options provider set up elsewhere, which still needs a check.

Tests should pin down the following. Without a Cast context, all close, ready and completed actions carry false, exactly as before. With a connected session, the same actions carry true. A started or resumed session sends CastSessionStarted once, and an ended session sends CastSessionEnded. Suspension and start failure send nothing. After onDestroy, later session callbacks no longer reach the view model.